On the social account binding screen, a bound Weibo, QQ or WeChat account that comes back from the server without a nickname leaves its recorded binding value empty. The screen then treats that platform as unbound, even though it shows "解绑". Any bound account, with or without a nickname, should be recognized as bound so the user can reliably unbind or manage it.

When the bind list loads, the loop checks each entity's getOpenSiteId(). For "Tencent_QQ", "Tencent_Wei" and the Weibo branch, it sets the status view to "解绑", shows the nickname, and stores getOpenNickName() into the qq, wechat or weibo field. Those fields probably act as the marker for whether a platform is bound, judging by how they are set next to the unbind styling. The server may send a null nickname, though. Then the field stays null and the screen acts as if the account were not bound, while the label says otherwise.

My fix falls back to getOpenSiteId() whenever the nickname is null, so the field is always non-null once a binding exists. I am not changing the display text in tvQqDes and the other description views, because setText with null just shows nothing, which is fine. An empty-string nickname still gets stored as-is. I need to check how these fields are read elsewhere, because an empty string may also count as unbound there. A test should feed a bound entity with a null nickname for each of the three platforms and assert the field is non-null and the unbind path is taken.